The burnt forest is fogged just as thickly as the darker biome next to it, so it feels no different to walk into. It should have its own lighter fog density of 6, with the near fog plane opening to 144 × 0.05 × 6.

Right now the fog test stands the camera in the first biome and runs frames until the near plane settles at 28.8. That works out to 144 × 0.05 × 4, so that biome's density is probably 4. It then moves the camera to (100, 64, 0) and checks that the plane opens further. The burnt forest probably has no density of its own yet, or shares that same value. I plan to give it a density of 6 in the biome fog setup. Since the near plane scales linearly with density, that is the least intrusive way to do it, and it avoids special-casing the burnt forest in the renderer.

The test should set the biome at (0, 0) to BURNT_FOREST_KEY. Because the fog eases toward its target, it should run five frames and then expect 43.2, to within 0.01. After the camera moves away, the first frame must already be above 43.2, not just above the old 28.8. That shows the transition continues upward from the burnt forest value instead of snapping back.